The hand-maintained XMLBeans interfaces in cn.com.evvalio.bpmn pass resolveHandle names that the current compiled type system under schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06 no longer uses. Their SchemaType constants need to point at the right types again, so that parsing and creating BPMN extension documents such as extendSignalIntermediateCatchEvent keep working.

The static SchemaType type of ExtendSignalIntermediateCatchEventDocument loads the type system for the class's loader, then asks for "extendsignalintermediatecatchevent1b14doctype". In XMLBeans these handles are a lowercase type name plus a short hex tag, and the tag changes whenever the compiled type system is regenerated. The system name s98709B93… stays the same, but the handles inside it have moved, so the old one probably no longer resolves to the intended document type. The fix is to use the current handle, "extendsignalintermediatecatchevent4132doctype". I only replace the string literal. The class-helper lookup and the system name stay as they are.

The same regeneration affects every interface that resolves a handle in this system. FormSetDocument, ListenerDocument, TErrorStrategy, VariableDocument, UuidAttribute, TExtendProcess, TMapItem and the other Extend* documents all need their new tags, and the remaining files still need a check. A test should load each interface's type, assert it is non-null, and check that its document element or type name matches, for example by parsing a small extendSignalIntermediateCatchEvent document.